The picture-watermark screen cannot be built against the libraries the project actually depends on. Its status-bar setup, slider listeners, toggle-group listener, show-panel animation, colour picker and warning toast all call methods whose names match no published API. The watermark code also relies on parameter types that no longer fit the shared watermark drawer. I want this screen to compile and behave like the sibling picture tools: the panel animates in after an image is picked, the colour picker opens, and the preview redraws as each slider moves. Saving without an image should still show a warning.

Right now the activity talks to its dependencies through names I can't map to anything real. ImmersionBar is configured with six calls whose names are unclear. The toggle group gets its listener through another one. The reveal after picking an image goes through an odd helper in androidx.collection. Each DiscreteSeekBar listener overrides two methods with unclear names, and one of them takes no arguments at all. The colour picker is a local widget class whose builder fields are assigned directly and then built with build(). None of this lines up with the published ImmersionBar, Material, transition, colour-picker or seek-bar APIs, so the file won't compile against them.

The sibling activities are being moved the same way, so I'll follow their pattern. For ImmersionBar I'll use titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The dark-font and dark-icon calls take the boolean first and the 0.2f second, which is the reverse of the current argument order. The show-panel animation becomes TransitionManager.beginDelayedTransition on the root with an AutoTransition, and the toggle uses addOnButtonCheckedListener. For the colour picker I'll switch to the jaredrummler ColorPickerDialog, as the colour-make and LED screens do. That means the setters setDialogType(TYPE_CUSTOM), setShowAlphaSlider(false), setColor and setAllowPresets(true), then create(). There is a behaviour question here. The old code set a preview flag to true, and the new code enables presets instead, matching the other screens. I accept that the dialog may look slightly different.

The seek-bar listener interface has three methods, and the no-argument override can't satisfy any of them. I'll implement onStartTrackingTouch and onStopTrackingTouch as empty and call setWater from onProgressChanged. That gives a live preview while dragging. It's unclear which event the old no-argument method matched. The blur screen triggers its work on stop-tracking instead, because blurring is expensive. Redrawing text is cheap enough to do on every progress change, but I'll keep in mind that setWater runs often now.

The watermark parameters are the subtle part. The drawer's entry point is applyTextWatermark, and it takes a StringObjectMapType with a SongListTypeToken for rotation instead of WatermarkText with ShadowParams. The current code feeds seekbar3 to text size, seekbar2 to shadow alpha and seekbar1 to spacing. Under the new type, seekbar3 drives alpha, seekbar2 drives the rotation angle and seekbar1 drives text size. The defaults become alpha 50, text size 20.0f and angle 0. I still need to check that the layout's slider labels and ranges make sense for those meanings. An angle or alpha range that suited shadow opacity may not suit rotation. The element type of textList and its cast in the drawing loop must change too. The save path only switches from makeWarning to ToastUtils.warning; its null-bitmap guard stays the same.

Some things need a look elsewhere. I should confirm that ToastUtils exposes warning with this signature. I should check that the params types exist in image.params with the fields I assign, including textSize as a float, since the progress value is an int assigned into it. The old local ColorPickerDialog widget may become unused once every screen moves off it.

A test should pin down three things. Picking an image makes the constraint panel visible. Each slider routes to the intended field: seekbar1 to text size, seekbar2 to rotation angle, seekbar3 to alpha. Moving a slider updates the image through setWater. The colour callback should store the chosen colour and redraw. Saving with no bitmap should show the warning and not start the save thread.